The setters on the regimen wrapper (and the sibling wrappers for settings, standard regimen, unit info and profile) pass the COM variant type to Jvariant as bare numbers: 8, 3, 5 and 11. A reader has to know or look up that these mean BSTR, I4, R8 and BOOL. One setter even needs a comment to explain its code. I want every setter to state its variant type by name so the type is obvious at the call site and easy to check against the property's Java type. Nothing sent to the COM server should change.

Each setter in IXRegimen builds a one-element Jvariant array, hands it to invoke_method_void with a dispatch id and DISPATCH_PROPERTYPUT, and picks the variant type with a literal. set_Name uses 8 for a String. set_Roa and set_Ndos use 3 for ints. set_Dl, set_Dm, set_Tint and set_Tinf use 5 for doubles. set_NoCalc uses 11 for a boolean. These match the standard VARTYPE codes, but nothing in the call says so. The only hints are the comment "Type code 11 is VT_BOOL" on set_NoCalc and the note that Roa is sent as a plain VT_I4 on set_Roa, and IXProfile has a similar note for code 8.

Nothing is broken. The problem is that a wrong digit would be invisible. The dispatch id sits right after the Jvariant in the same call, also as a small integer, so a 5 that is a type and a 5 that is a dispatch id look the same. In set_Dl, for example, both the variant type and the dispatch id are 5. A reviewer can't tell at a glance whether a double property is really marshalled as R8.

The class already implements COMconstants, where DISPATCH_PROPERTYPUT comes from. I'll use the VT_ names through that same interface: VT_BSTR, VT_I4, VT_R8 and VT_BOOL. Before relying on them I need to check that COMconstants defines all four, and that each has the value the literal had: 8, 3, 5 and 11. I also need to check their declared type. The Jvariant constructors are overloaded on the value argument, and if a constant were declared as short or long instead of int, a call might fail to compile or resolve to a different overload. If any constant is missing, it belongs in COMconstants, not as a private copy in each wrapper.

I'm choosing this over a typed helper per setter, such as a method that builds a double variant. Only the literal is the problem. The call shape is identical across every wrapper, and a helper would add indirection for no behavioural gain. I'm also leaving the dispatch ids as numbers. They are per-interface positions with no shared meaning, so names for them wouldn't clarify anything.

The same substitution goes into IXSettings, IXUnitInfo, IXStandard, IXProfile and the other wrappers that pass literal type codes, so the convention is uniform. The getters probably don't pass a type code, but I'll look at them and at any method-style calls that build Jvariants as well. The existing comments stay as they are. "Type code 11 is VT_BOOL" becomes redundant next to the name, but it's harmless. The notes about unchecked counts and 0 meaning bolus or pseudo-steady state still describe behaviour that doesn't change. The dispatch ids, the PROPERTYPUT flag and the lack of validation all stay the same.

Since behaviour must be identical, the useful test pins the mapping. It should assert that VT_BSTR, VT_I4, VT_R8 and VT_BOOL equal 8, 3, 5 and 11. Ideally it also checks that each setter builds a Jvariant with the expected type for its Java parameter type, using a subclass that overrides invoke_method_void to capture the arguments, if Dispatch allows that without a live COM object. A compile of all the wrappers also confirms that the constants resolve to the same constructors as before.